The constant for the side length of one world tile is called `batchSize`. That name suggests a rendering batch, not a tile, so code that uses it for grid maths, snapping, bounds and pivots is misleading to read. It should carry a name that says it is the tile size, with the same value and behaviour everywhere.

Today the renderers, the world setup, structure rotation and the grid test all use `GameApp.batchSize` as the width of one tile. In this renderer it sets the rotation pivot of actors on non-square structure grids. At 90 degrees both pivots become half of it. At 270 degrees pivY becomes the grid width minus (half a tile times the number of tiles across, minus one). The arithmetic is right, but the name hides what the number means, and the comments repeat the misleading word. I am renaming the field to `tileSize` instead of adding an alias. An alias would leave two names for one value and let the old meaning linger.

This is a pure rename, so every expression keeps its exact form. That includes integer division, `% rw` snapping and the 90 and 270 branches. I update the inline examples to say tileSize 32. Every reader has to move together: ObjectRenderer, GameRenderer, Structure, GameWorld and GridTest, plus probably other files I still need to search for. The existing tests should pass once GridTest uses the new name. The build failing on any leftover `batchSize` reference is the real check.